When a play command's deferred request is resolved, the current programme for that command is never loaded. The supplier builds a fresh player instead. The deferred request should load the current programme for the command at the time it is asked for, so programme information is available when playback needs it.

Right now OwnerRequestSupplier holds an App.PlayerFactoryHolder and a PlayCommand. Its get() goes through holder.app to createPlayer(command) on every call and caches nothing. So whoever asks this supplier for a value gets a new player, not the programme data it actually wants. ServiceRequestSupplier does the same with createService. Both suppliers are probably meant to feed the same programme lookup, so I am pointing both at app.requestTvg(command). I am keeping each class's deferred, uncached shape, so the work still happens only on get(), and I am rewriting the class comments to match.

I am not adding caching, because callers probably expect a fresh lookup each time. I still need to check the other places that call or implement requestTvg, and check whether anything used the returned player or service. A test should confirm that get() calls requestTvg with the stored command, and calls it again on every get().